The resource-change and log jobs test never goes down the optical-path adjustment ("光路调整") branch of the log query. It checks the ordinary change-resource logs and their details, but it never searches by an optical-path code, opens the resulting list or drills into a single entry's history. A regression in that flow, such as a broken search, an empty list or history details that fail to load the route name, would go unnoticed. The wanted outcome is end-to-end coverage of that path, asserting that the expected route appears.

The existing test in ResChangeAndLogJobsTest drives the log query screen through the change-resource path. It opens a details activity, waits for its adapter to reach eight items and checks the fault text and the ODF/OBD/ONU string. The same `logs` activity also has a code input (`glbmInput`), a type drop-down and a search button. The optical-path adjustment type leads to a separate list screen and then to an ODF history details screen, and no test reaches either of them. That is the gap I want to close.

I am extending the same test method rather than writing a new one, because the `logs` activity is already open there and its fixtures are in place. I set `glbmInput` to "hzf0009", select "光路调整" in `typeDropDown`, click search and expect `next` to land on GlLogListActivity. I wait until `logList` holds exactly one entry. I then call `onItemClick4(0)` directly and do not simulate a tap, since that appears to be the list's click handler. Its name is unclear, so I still need to check that it is the one that opens the details. `next` should then give me OdfHistoryGlDetails. That screen loads data asynchronously, so I wait for `routeInfo` to become non-null before asserting.

The assertion I care about is that `routeInfo.getGrmc()` equals "文三路-古荡F光路09". That confirms the search parameters reached the backend or mock, that the single result was routed to the correct details class, and that the route name was parsed. I need the test data to include a record for hzf0009 with that route name. The count of one also rules out duplicated or unfiltered results.